The result handlers for picking a file from the album, picking an image from the album, and taking a camera picture compare Android activity result codes against bare numbers such as -1 and 0. Readers have to know or look up what those numbers mean, and a mistyped value would silently break the success or cancel handling. I want these checks to read clearly in terms of the standard success and cancel outcomes, with behavior for users exactly as it is now.

Right now `onAlbumFileResult` and `onAlbumImageResult` treat `resultCode == -1` as success and hand the returned `Intent` to `CropHelper.resolveFiles`. They treat `resultCode == 0` as a user cancel and emit a `CancelException` carrying `basic_user_canceled_action`. The camera result path deletes `imageFile` on failure. It then emits a `CancelException` when the code is 0 and otherwise a `RuntimeException` with `basic_get_pic_failed`. All five comparisons depend on the reader knowing Android's convention for result codes.

The fix is to compare against the framework's named constants, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those are -1 and 0, so every branch takes exactly the same path for every code. I prefer this to a local constant or a helper: the framework constants are what any Android reader expects, and there are only five call sites. I will replace every literal result-code check in this handler, including the one inside the camera's else branch, so no bare numbers are left in these handlers. The only other thing to change is to make sure `android.app.Activity` is imported in this file. The class already works with `BaseActivity` and `host.getActivity()`, but that does not guarantee the import is there.

Nothing about the emitted values, messages or file cleanup should change. A test should fire each of the three handlers with `RESULT_OK` and with `RESULT_CANCELED`. It should assert that the cancel case produces a `CancelException` with the cancel message, and that the OK case reaches `CropHelper.resolveFiles`, or the camera success path. For the camera path, it should also check that any other code still yields the get-picture-failed error and deletes the temporary file.